The presenter base class exposes its host context under the name `context3`, which says nothing about what the value is. Every presenter that opens pages, checks login, sends analytics events or measures the screen reads this property, so the unclear name is spread across the feed, purchase, fans-list and timeline presenters. The host context should be reachable under a name that says it is the context the presenter is attached to, and all presenters should use that name. Behaviour should not change at all: the same context should go to the same calls.

Right now `DynamicHomePresenter`, like the other presenters built on `BaseMvpLifecycle`, takes its Android context from `context3`. Kotlin presenters read it as a property and Java presenters call `getContext3()`. It feeds many calls. It starts `itemWidth` through `DensityUtils.getScreenWidth`. It builds the `DynamicEventTracker` in `initData`. It goes to every `JumpServiceHub` jump: group detail, lottery, live link, content callback. It also goes to `JumpUtils.openUrl`, `LoginGuard.checkLoginOrRedirect`, `Analytics.newEvent`, the share service, the ad helper's `attachAdapter` and `insertAds`, and both halves of `calculateItemWidth`. The name `context3` does not say what the value is or why a "3" is in it, and that is the whole problem. Nothing is broken in behaviour.

I plan a straight rename to `attachedContext`, with the getter `getAttachedContext()` on the Java side. The new name says that this is the context the presenter is attached to, and it reads naturally at each call site. I am not adding a second alias next to the old name, because keeping `context3` around would leave two names for one thing and the old one would linger. The base class declaration itself still needs a look, to confirm that a Kotlin property rename produces the `getAttachedContext()` getter that Java callers such as `MyFansListPresenter` and `DynamicTimelinePresenter` rely on. If the property is declared in Java instead, the getter must be renamed by hand.

The nullability must stay exactly as it is. `DynamicHomePresenter` already treats the value as nullable in the report path, where it uses `context3?.let { ctx -> ... }`. `DynamicTimelinePresenter` null-checks it before opening the report URL. `MyPurchasePresenter` type-checks it with `is ParamsCallback` and then casts it. That smart-cast-then-cast shape must still compile after the rename, and it should, because only the identifier changes.

The `itemWidth` field initializer reads the context when the presenter object is constructed, which is probably before the view attaches. That timing stays the same after the rename. The comment says the value starts at full screen width and is later replaced by `calculateItemWidth`, so the early read keeps its current meaning. The `viewModel as LifecycleOwner` cast in `insertAds` is untouched as well.

Other presenters have to move in the same step, or the build breaks: `MyPurchasePresenter`, `MyFansListPresenter`, `DynamicTimelinePresenter`, and whatever else references `context3` or `getContext3()`. A project-wide search for both spellings should come back empty afterwards. That includes subclasses of `DynamicHomePresenter`, since it is `open` and subclasses may read the property directly.

Because this is only a rename, compilation is the main check. Beyond that, a test could attach a fake view with a known context and verify that the same context reaches the calls that receive it. The group-title click should pass that context into `openGroupDetail`. `calculateItemWidth` should still give full width when `feedType` is 1, and otherwise the screen width minus three 8dp gaps, halved. The report path should still open nothing when the context is null. Existing presenter tests that stub `getContext3()` will need the new getter name.